When the host start runs the app, a Wi-Fi notice dialog can appear, and there is no way to dismiss it as a user would by tapping 确定. It stays up and blocks whatever comes after it. I want a property on the start that, when set, confirms the notice. That way the host can show either the screen behind it or the notice itself.

Right now Start builds the activity and idles the main looper inside a loop that watches for permission requests. It then prints the decor view. Only at the very end does it fetch ShadowDialog.getLatestDialog() and print it if it is still showing. Nothing ever interacts with the notice. VDlnaCustomCancelDialog now uses the custom_cancel_dialog layout with its cancel button hidden, so tv_confirm is the only way out. A user would tap it, but the host has no way to.

I plan to idle the main looper once just after setup, so the notice has a chance to appear. Then I grab the latest dialog. If Boolean.getBoolean("confirm") is set and a dialog exists, I perform a click on R.id.tv_confirm. I keep that same dialog reference for the final print and drop the second getLatestDialog() lookup. I do this because a later dialog could otherwise be mistaken for the notice, and sticking with the one reference keeps the check honest. Whether something besides this notice could be the latest dialog after that first idle still needs a look. Without the property, the notice should still print under "[dialog]". With it, isShowing() should probably go false and only the screen should print. The class doc also needs to mention the new confirm property.